The disk detail screen still builds its history request through an older, separate service client instead of the shared ValvaDex API client that the other screens (the login screen, the DB detail screen and the infra server list) are moving to. Because of that, the app carries two parallel client definitions that can drift apart. The disk history request and the handling of its reply should go through the same shared client as the rest of the app. The behaviour the user sees on the disk tab should not change.

Right now the fragment keeps an apiClient typed as the older service client from the monitor metrics settings package. It creates it in its setup code from the base URL stored in preferences, with a fallback when nothing is stored. When the disk time range triggers a load, it calls queryHistory with the cookie, pcode, the /oid/{serverId}/historyex path and a body that asks for the disks item. It then enqueues a DiskHistoryCallback. Other screens are switching to ValvaDexApi from app.settings.query, built through its ApiFactory. So this fragment is one of the places still tied to the old client.

I'll change the field type and the factory call to ValvaDexApi.ApiFactory.create(serverUrl). The history request then uses that client's method for this endpoint, getSmData, with the same four arguments. The reply goes to DiskDetailCallback in place of DiskHistoryCallback. The comment that names the callback has to change with it. The URL, cookie format, path and JSON body stay exactly as they are. Only the client and the callback type change. I'm not adding an adapter around the old client, because the point is to leave a single client.

Other code still needs a look. getSmData should take the arguments in the same order as queryHistory. DiskDetailCallback should accept this fragment and update its charts the way the old callback did. The timeRange reset to 0 and the time1 selection stay as they are. A test should check that selecting the disk range sends a request to /oid/{id}/historyex with the disks body and the "wa=" cookie, and that a successful reply still fills in the disk chart.